The main screen asks for phone-state and coarse-location permissions only when both are missing. If the user holds just one of them, the app never asks for the other, and the features that need it quietly fail. The app should keep asking until both permissions are granted.

Today hasPhoneStatePermission joins the READ_PHONE_STATE and ACCESS_COARSE_LOCATION checks with ||. Having either one counts as "has permission", so the request is skipped whenever at least one is granted. Its comment even says the request runs only when both are missing. I want the check to return true only when both are granted, so I switch the operator to && and rewrite the comment to match. I would rather not rework the request flow itself, because the one boolean decides it all.

The test gets a new name, phonePermissionsAreAskedUntilBothAreHeld, and it has to cover the partial state. With nothing granted, the request with code 1 fires. Next I grant only ACCESS_COARSE_LOCATION, build a fresh activity, and check that request code 1 is still asked for. The later steps, which grant READ_PHONE_STATE, still need a look so that they expect no request once both permissions are held.